When a multi-part download is interrupted, stopping each part can hang the caller, because closing a part's connection may wait on a read still in progress. Interrupting a download should return promptly, and it should not try to stop parts that were already stopped.

Today `Part.abort()` sets `aborted` and then calls `disconnect()` on the part's `HttpURLConnection` on the caller's thread. When the download is interrupted, the loop over `parts` calls `abort()` on every part, including ones that may already be aborted, before `saveDownloadLog(log)`. `disconnect()` can block while another thread is inside a read on that connection. One stuck part then holds up the whole loop and delays saving the log. I plan to keep setting `aborted` right away, capture `conn` into a final local, and run `disconnect()` on a new short-lived thread named "skypart-abort". The caller then never waits on the socket.

In the interrupt loop I also check `!part.aborted` first, so a part never gets a second disconnect thread. `conn` may be null, which the existing null check already handles. A test should pin down that `abort()` returns at once even when `disconnect()` would block, and that `saveDownloadLog` still runs after the interrupt.